The home recommendation fragment is hard to follow because its names mislead. The flag `ready` is true while a load is still pending, which is the opposite of what its name says. `floag` actually marks whether the header tags are still waiting for their first response. The locate click handler, the parsed header list, the inflater and the per-tag variables have names that say nothing. I want these renamed so the code reads as it behaves, with no change to loading, paging or tag selection. This matters because the refresh guard is easy to break when the flag's name suggests the opposite meaning.

The fragment uses a boolean `ready` to guard loads. It starts as true, and the result callback sets it to false when a response arrives. The refresh and scroll callback from `setupGridRefresh` only starts a load when it is false, and then sets it back to true. So `ready == true` means "a request is in flight", and the existing comments already have to explain that against the name. Calling it `loading` makes the guard `if (loading == false)` say what it means. The initial value stays true, so swipes before the first response are still ignored.

`floag` is true until the first successful response builds the header tags. After that, the tags are rebuilt only for index 1 or 3. `firstResponse` states that role directly. The other names are simply opaque: `getssss` is the `@Event(R.id.ll_dingwei)` handler that posts the locate event, so I rename it `onLocateClick`. `item_heade` becomes `headerItems`, `lay` becomes `inflater`, `ss1` becomes `headerItem`, and `ss` becomes `title`. I update the comments that mention `ready` so they refer to `loading`.

I rename rather than restructure, for example by inverting the flag to a true "ready" meaning. Inverting would touch every comparison and assignment. A misplaced negation would silently turn the guard around and allow duplicate requests or block all refreshes. A pure rename keeps every condition, including the `index == 1 || (index > 1 && items.size() >= 10)` load-more check and the tag rebuild condition, exactly as it is. The odd line `select=title` inside the branch where `select` already equals `title` is redundant. I leave it alone so this remains a rename.

There are a few things to check. The click handler is bound through the `@Event` annotation, so its method name should not matter. Still, I need to confirm nothing refers to it by name, for example through reflection or in a layout `onClick`. The fields are package-private, so other classes in the same package could read `ready` or `floag`. I need to search the project for them before renaming. `title` and `headerItem` are captured by the anonymous `OnClickListener`. They replace `ss` and `ss1`, which were captured the same way, so they stay effectively final and nothing changes for the compiler. I also need to avoid a clash with existing names in scope. `title`, `inflater` and `headerItems` probably do not collide, but I should check the enclosing method and the class fields.

No other file needs to change, as long as the package search finds no external references. The strings `"TAG_TAB_DINGWEI"` and `"TAG_TAB_CITY_CHANGE"` stay the same, so EventBus subscribers are unaffected.

A test should pin down that behavior is unchanged. A refresh triggered before the first response does nothing. A response clears the loading state and stops the spinner. Load-more with fewer than 10 items resets the loading state without calling `loadHomeList`. The header tags are built on the first successful response and rebuilt only for index 1 or 3. Tapping the selected tag posts the empty city change, and tapping another tag sets `select` and `aid` and then reloads with index 3.